Screens throughout the app signal "the user confirmed or saved" back to their caller with a bare result code 1, and callers test for that same literal. The agreement lives only in scattered numbers and comments. It should be one shared, named value so senders and receivers cannot drift apart.

In InsuranceActivity, onActivityResult acts only when resultCode equals 1, and then switches on requestCode, with case 0 reading the company from the "data" extra. After a successful save response, whose getCode() is also compared to 1, it calls setResult(1, intent) with the days value and finishes. Many other screens do the same: the maintenance, valuation and check-car screens, InputPassActivity, MaintenListActivity, and several fragments. Several comments even restate "result code 1". Nothing ties a sender's 1 to a receiver's 1, and the literal looks the same as the unrelated server response code.

I'll reference a shared constant, IntentUtil.OK, everywhere a result code is set or checked. I'm not switching to Activity.RESULT_OK, which is -1: any sender or receiver still using 1 would silently break. The constant must equal 1 for behavior to stay unchanged. I'll leave the server getCode() == 1 checks and the requestCode values as they are. A test should confirm each finishing screen returns IntentUtil.OK and each caller still reacts to it.